QuestionCache exposes its singleton through two static methods that return the same instance: getInstance() and shared(). The second exists only because MainActivity calls it by that name, as its doc comment says. Having two entry points for one object is confusing. Readers can't tell whether they differ, and new code picks one at random. The cache should have a single accessor, getInstance(), and MainActivity should use it everywhere, with no change in behaviour. The token handling, reset, freshness and interruption checks, and fragment switching in the activity must all work exactly as before.

Today MainActivity reaches the question cache through QuestionCache.shared() in many places. It uses it when it reads the serial query parameter into the token, when it fetches serial info, and when it stores the fetched question set and clears the token. It also uses it in onResume to decide between the serial fragment and another one based on isAllFinished, isInterrupted and isFresh, in the serial-submitted callback, in onUserLeaveHint, in resetQuestionState, in the back/quit path that checks isFresh and hasQuestions, and in the VisibilityEvent handler. Inside QuestionCache, shared() has the same body as getInstance(): both simply return the static instance field. Its doc comment says it exists only because MainActivity uses that name.

There is nothing wrong with behaviour here. The need is to get rid of the duplicate name. Two methods on one singleton invite drift, and someone could later change one and not the other. The name getInstance() is the one the codebase already favours. RequestAdapter.Companion.getInstance() appears right in this activity, so standardising on it is the obvious choice. The other direction would be keeping shared() and deleting getInstance(), but that would mean touching every other caller of getInstance(), which probably outnumbers the single activity. So I'm keeping getInstance(), removing shared() from QuestionCache, and switching every MainActivity call site over.

The replacement is mechanical because both methods return the same field, so no call changes meaning. I'll leave the local-variable patterns alone: the `shared` locals in the serial-parameter and fetch paths, and the `cache` local before setQuestionSet. Only the method name changes. I also want to keep the repeated inline calls in onResume and the quit path as they are, rather than hoisting them into a local. Hoisting would be harmless, but it would widen the change beyond a rename. Once shared() is gone, the compiler will flag any caller I miss. That is the real safety net, and other files besides MainActivity may need the same edit, so I'll grep the whole project for shared() on QuestionCache before removing it.

While I'm in QuestionCache, its file and preference helpers fetch a Context through App.accessors. Those need to use getAppContext() instead of getContext(): loadQuestions, checkInterrupted, deleteQuestionsFile, deleteInterruptedFile, isSelfTestDone and setSelfTestDone all go through it. QuestionFragment's EventManager register and unregister calls also move from Companion to companion. These go along with accessor renames elsewhere, and I need to check that the App accessor and EventManager really expose those names, or the build breaks.

For tests, there is little new logic to pin down. The most useful check is that QuestionCache.getInstance() returns the same object every time and that it is the object MainActivity acts on. For example, set a token through the activity's serial-submitted path and read it back through getInstance().getToken(). A test of the onResume branch would also help. With isAllFinished true, or with isInterrupted true and isFresh false, the activity should still choose the serial input fragment. That confirms the switch left behaviour unchanged.